The base view-model activity and dialog fragment resolve their view-model class through a generic helper that is specific to view models and needs an unchecked cast at every call site. The wanted outcome is a single, typed way of resolving type arguments, used consistently across these base classes.

Right now getViewModelClazz in BaseViewModelActivity calls GenericUtils.getViewModelClass(javaClass) and casts the result to Class<VM>?. BaseViewModelDialogFragment does exactly the same. The helper has no way to say which type parameter it wants. Since these classes are declared with the binding first and VM second, it presumably finds the view-model argument by some rule of its own. I want both base classes to use a typed lookup by position: RepositoryProvider.getGenericClass<VM>(javaClass, 1). Index 1 matches VM in the <T : ViewBinding, VM : ...> declaration, and the caller no longer needs the cast.

The method stays open, so subclasses can still override it. If a concrete subclass does not fill in the type arguments directly, the lookup by index may fail or return null. That is the reason the return type stays nullable. Other users of GenericUtils still need to be checked and moved over. I also have to confirm that the import of unnamed.RepositoryProvider resolves. A test should check that a concrete activity and a concrete dialog fragment each get their VM class from position 1, not the ViewBinding type.